Feed screens such as the comment view need to know what kind of content a feed holds, and today there is no shared way to ask. Each caller would compare item type strings itself. We want one place to answer whether a feed is audio (a song or album, the things the music bar plays), a movie, a video or a channel. It should quietly say "no" for a missing feed or missing content instead of crashing.

The like-users helper today only builds the "A, B and 3 others" line and opens the like list through NavigationHelper.openListLikeShare, and it already guards against a null feed or null feed content. Nothing answers "what kind of feed is this?" The comment screen and its helpers are being reworked around shared helpers: FeedActionHelper is gaining addComment, and the fragment now calls openFeedContent and openListLikeShare. So the kind checks probably belong beside them rather than as string compares copied into each caller. I'm putting them in this helper, which is already the place that reads FeedContent for a feed, instead of in FeedActionHelper. FeedActionHelper is an instance class tied to the application, and these checks are pure.

Each check compares getItemType() using the literal first ("audio".equals(...)), so a null item type gives false. Audio counts both "audio" and "album", because both are what the music bar plays. Movie and channel take a FeedContent. The media and video checks take the FeedModelOnMedia, and the video check null-checks the content itself. The media check reuses the audio check. I need to add the FeedContent import and extend the class comment. Tests should cover null feed, null content, null item type, each recognised type, and that "album" counts as media but "video" does not.